Bitrate settings are entered in kilobits per second, but the encoder and media APIs expect bits per second. Right now each call site converts the value itself, which is easy to get wrong. A single shared conversion is wanted, so every call site applies the same factor.

UriUtils is a grab bag of small stateless helpers. It has URI parsing, extension normalization and a view offset calculation, but nothing for media rates. Callers that turn a kbps preference into the bits-per-second value an encoder wants probably repeat the multiplication inline. That invites mistakes, such as multiplying by 1024 in one place and 1000 in another, or forgetting the conversion entirely. I'll add a one-line toBitrate(kbps: Int): Int that returns kbps * 1000. I'll use the decimal factor because bitrates are conventionally SI units. It goes in this object, next to the other tiny converters, instead of a new utility class, to keep the change small.

Int overflow is possible above roughly 2.1 million kbps, which is far beyond realistic bitrates, so I'll leave it unchecked. Negative or zero input just passes through scaled. The callers that multiply inline still need to be found and switched over. A test should check that 128 gives 128000 and that 0 gives 0.